Tapping a sub-menu row's title can crash the app when the row's adapter position is not valid, for example while the list is being updated or the row is being removed. A tap arriving at that moment should do nothing instead of crashing the menu screen.

Right now the click listener on titleView calls MenuViewHolder.this.getAdapterPosition() twice. It uses the first result to index into SubMenuAdapter.this.menuItems and passes the second, together with that item's subMenuItem, to handleMenuAction on the MenuFragment cast of clickListeners. If the holder has been detached, or the adapter has a pending change, getAdapterPosition returns RecyclerView.NO_POSITION. That value then goes straight into menuItems.get, which probably throws an index exception. Calling it twice also means the index and the passed position could in principle differ.

I'll read the position once into a local. If it equals RecyclerView.NO_POSITION I return early, and otherwise I use that same value for both the lookup and the argument. Ignoring the tap is the right behaviour, because there is no valid row to act on. Nothing else has to change. A test should check that a click while the holder's position is NO_POSITION does not call handleMenuAction and does not throw, and that a normal click still passes the matching item and position.